Several classes use their own helper to "give me both values as a pair, or null if either is missing." The helpers have different names and live in different packages. That duplication makes call sites inconsistent and harder to maintain. Everything should use one shared helper, and behaviour should stay the same.

In HTZoneSetupActivity, the fragment lookups wrap the safe-cast fragment (BasicSummaryFragment or ProgramDurationFragment) and the current item with zipNotNull from app.shared.core.model.bluetooth.util. A summary helper living under a bluetooth util package is odd. Other views do the same job with zipNotNull, nonNullPair, BatteryPathUtils.pairOfNotNull, or different copies of pairOrNull. I am consolidating on one pairOrNull in smarthome.internal.app.model.util.extensions. It returns Pair<A, B>? and yields null when either argument is null, which matches how zipNotNull is used here: a failed cast or missing item produces null, and the code falls through to the next tag lookup.

For this file I only swap the import and the two call names. The fallback order and early return stay as they are. Any other files still importing the old helpers need the same swap, and I should check whether the old helpers then become unused. A unit test should confirm that the function returns null when either side is null, and returns the pair in argument order when both are present.